On the login screen, a failed subresource such as a missing image, a blocked script or a 404 on a stylesheet makes the whole login page get replaced by the error handling. That blocks users who could otherwise log in. Only a failure of the page itself should count as a login page error.

In the WebView client of LoginActivity, both onReceivedError and onReceivedHttpError currently cast the view to WebViewWithTimeout and go straight into the error path. They do this for every request that fails. WebView calls these callbacks for each resource the page loads, not only the main document. So one broken favicon or tracker script on an otherwise working login page counts the same as the page failing to load.

The WebResourceRequest passed to both callbacks already says which kind of load it was through isForMainFrame(). I'll return early at the top of each callback when that is false. The existing handling then runs only for the top-level document. That is narrower and more predictable than trying to sort failures by error code or URL. Both callbacks need the same guard, or HTTP errors on subresources would still replace the page.

A test should load a page whose image returns a 404 and check that the page stays. It should also check that a main-frame 404 or a connection failure still triggers the error handling.